CoroutineScopeHolder is the scope wrapper that cancels its context's job when closed. Its signature is written in terms of types whose names say nothing, so a reader cannot tell that it is a coroutine scope or what close() does. Other code in the app now passes the standard coroutine scope type, and this class should do the same. It should be readable and work with that code, with no change in behaviour.

Today CoroutineScopeHolder stores a context of type i_2, implements v_2, and exposes that context through k(). close() looks up an entry with q(s_2.e), casts it to Y_2, and calls a(null) if the lookup is non-null. Judging by its use, this is the standard pattern: a CoroutineScope over a fixed CoroutineContext whose close() cancels the context's Job. Nearby classes such as ManifestFetcher, ApkDownloader and PostLoadCoroutine now cast their scope argument to kotlinx.coroutines.CoroutineScope. This holder should implement that interface so that it is the same type those classes receive.

I will type the field and constructor parameter as CoroutineContext, implement CoroutineScope, and rename k() to getCoroutineContext(), because the interface requires that name. In close(), I will fetch the job with get(Job.Key). Since that call is typed, the cast goes away. I will then call cancel(null). I am keeping the null check, because a context without a Job still has to close without error. The checkNotNullParameter guard stays the same. A test should check two things: getCoroutineContext() returns the exact context passed in, and close() cancels an attached Job but does nothing when the context has none.